The personal screen no longer lines up with the helpers it depends on. Other parts of the app now use different names for the accompany view controller setup, the family-mode tip's "go to add" callback and the empty-period screen launcher. Update timestamps also arrive as whole-number seconds rather than longs. The screen needs to build and behave as before against these APIs. The header over the collapsing app bar should fade in smoothly as the user scrolls, in proportion to the distance scrolled. It should not jump between fully hidden and fully shown.

PersonalFragment calls several collaborators by names that are being renamed elsewhere. ViewController is attached through attach. The FamilyModelTipView callback is wired through a setter method. PeriodEmptyActivity is opened through start. The same kind of renaming is happening across the more screens: BaseBindingFragment becomes BaseViewBindingFragment, HttpApi becomes TServerImpl, AppSettings becomes PrefsUtil, and tvTitle/ivBack become titleText/backIcon. So I am following the new names rather than keeping aliases around. I still need to check that ViewController.init takes the activity and binding in the same order. I also need to confirm that onGoToAddClickCallback is a plain assignable function property on the tip view.

formatUpdatedAt currently takes a Long and passes it to DateUtils.toLocalSeconds. The values the callers now hold are probably Int seconds; the user info update path, for example, sends birthday?.toInt(). Rather than converting at every call site, I'll take an Int and widen it with toLong() inside before the DateUtils call. Nothing downstream changes. The diff from numDaysFrom still maps 0 or less to 今天更新, 1 to 6 to days ago, and 7 or more to a full date. I should look for every caller of formatUpdatedAt to make sure none passes a Long that would now fail to compile.

The header fade sets constraintLayout2.alpha to verticalOffset.absoluteValue divided by the remaining height. The height is constraintLayout.height minus constraintLayout2.height minus ScreenUtil.dp2px(110f). Whether that is integer division depends on what dp2px returns. If everything is Int, the quotient truncates, so the header is either invisible or abruptly opaque, or the assignment to a Float property does not compile at all. Converting the offset with toFloat() makes the division floating point in both cases. One edge case remains: if the header plus the 110dp margin ever equals or exceeds the container height, the denominator is zero or negative. The alpha would then be infinite or negative. That behaviour is the same before and after this change, so I am not touching it here.

A test should check the day boundaries of formatUpdatedAt at 0, 1, 6 and 7 days, and one future timestamp, which should still read as today. For the listener, I'd check that a midpoint offset gives a fractional alpha, roughly 0.5, rather than 0. A build check covers the renamed calls.